The landlord address model nests five region levels: continent, country, province, city and district. Each level repeats the same code, an area number, an area name and a list of the next level down, along with a getter and a setter for each field. This copy-paste makes the file long and easy to let drift. None of the setters appears to be used, because the objects are only read after being filled from the server's JSON. I want the shared part written once, with no setters, and every existing getter kept working for callers.

Right now the outer class holds a list of ZSon, the continents. ZSon nests Gson (country), which nests Pson (province), which nests Cson (city), which nests Dson (district). The first four are copies of each other: private areano, areaname and son fields, with a getter and setter for each. The only difference is the element type of son. Dson has areano and areaname with accessors, plus areacode and type, and no son. The top-level data list also has a setData. Other model classes in the project are losing their unused setters in the same pass, so I'm applying that rule here as well.

The repetition comes from the son type changing at each level, and that is exactly what a type parameter expresses. I'll write one static base class that holds areano, areaname and a List of S, with getters only. Each level then extends it and passes its child type: ZSon takes Gson, Gson takes Pson, Pson takes Cson, Cson takes Dson. I'm keeping the class names and the nesting as they are so every import and qualified reference still resolves. Flattening them, or renaming the odd Gson class whose name clashes with the JSON library's, would be cleaner, but it would spread the change across callers. I could also give each level its own interface, but that would still leave the fields duplicated.

Dson has nothing below it, but it still has to pick a type argument. I'm choosing Dson itself, which means Dson now inherits a son list it didn't have before. If the server doesn't send son at the district level, that list stays null, which is harmless. Callers never had getSon on Dson before, so nothing depends on it. I'll also update the district's doc comment to mention areacode and type, with "0" meaning domestic.

Deserialization is the real risk. The objects are probably filled by a reflection-based JSON library that writes fields directly, not through setters, so removing setters shouldn't matter. Before I rely on that, I need to search the project for any call to setData, setSon, setAreano, setAreaname, setAreacode or setType on these classes. The generic field is the other concern. The library has to resolve S from each subclass's concrete superclass argument so that son holds typed objects and not raw maps. Common libraries do resolve type variables through the superclass declaration, but I want to prove it here, not assume it.

A test should parse a small JSON sample covering all five levels. It should check that each getSon element has the expected concrete class, and that getAreano and getAreaname return the right values at every depth. It should also check that a district's areacode and type come through, and that a district with no son yields null rather than failing.